When a user scrolls to the bottom of a news item's comments while offline, the list gets a loading row and gets stuck. No request is sent, so the row never goes away and paging never resumes, even after the connection returns. Separately, refreshing a single comment can crash if its position is no longer in the list. Both should fail quietly instead.

In the scroll handler, once commentCount is at least 10, hasNextPage is true and loadingMore is false, the code checks that the last visible row (commentLayoutManager.a2()) is not the adapter's last index (commentAdapter.d() - 1). If so, it sets loadingMore, appends a null placeholder to comments and pushes the list to the adapter. Only then does it check ToastUtils.isOnline before calling loadMoreComments. When offline, the placeholder and flag are committed and nothing clears them until a fresh load starts. The response handler only resets loadingMore when comments.remove(null) actually removes something. So the list sits with a spinner and blocks further paging. I'll move the online check into the outer condition, so that when offline nothing is committed and a later scroll can try again. Gating only the call and clearing the flag in an else branch would also work, but it would flash a placeholder for no reason. I'll also extend the comment about error handling to note that a fresh load resets the state, which is how the existing comment above the scroll check already describes it.

In the per-comment update handler, comments.get(thisitem) can throw if the list shrank or was reloaded before the response arrived. Reading the item only when thisitem < comments.size() and otherwise treating it as null fits the existing null check. A negative index would still throw; that is probably not expected from callers, but it is worth a look. Tests should cover two cases: scrolling while offline leaves no null entry and loadingMore false, and an update with an index past the end is ignored without a crash.